The georeferencing factory abstraction in the georeferencing package is a concrete class tied to Swing table models. It keeps its own static per-table registry and picks a fixed set of services, while CartoPlot subclasses it and replaces those services. The shared package should only describe what a factory offers: a default service and the list of services, generic over component and result types. Each application should decide how factories are created, cached and filled. CartoPlot's behaviour must stay the same.

Right now GeoReferencingServiceFactory is a class with a static WeakHashMap keyed by TableModel and a getInstance method. Its protected constructor fills an internal list from createServices, which by default gives a lat/lon service and a geometry service. It also has getDefault, which returns the first service whose isValid is true and otherwise the first entry, and getGeoReferencingServices, which returns the live list. CartoPlotGeoReferencingServiceFactory extends it, keeps its own registry, and overrides createServices to return its own services. That couples the shared package to javax.swing and to a policy that CartoPlot then overrides anyway.

I am turning the base type into an interface, parameterised by Component and R, with only getDefault and getGeoReferencingServices. The CartoPlot factory then implements it directly. It holds its own entries list, fills it from createServices in the constructor, and carries the same getDefault and live-list logic. It already has its own weak registry and getInstance, so only the logic that was inherited needs to move. createServices stays protected but is no longer an override, so the @Override and inheritDoc go. I could keep an abstract base class, but that would again put the TableModel constructor into the shared package, and that coupling is what I want to remove. For now the CartoPlot class implements the interface with raw types, as its services are raw.

Callers of the removed static GeoReferencingServiceFactory.getInstance have to switch. DefaultThemeMapModel now uses CartoPlotGeoReferencingServiceFactory.getInstance. Other uses probably exist and still need a look. Tests should check three things: the same table model gives the same factory, getDefault prefers the first valid service and otherwise falls back to the first one, and changes to the returned list affect getDefault.